The gradient-fill routine in GameLoop misbehaves in two ways. For direction 4 or 16 it ignores the caller's colours and always draws white to black. In the non-repeating path it always starts at the left edge instead of at the requested x. Gradients should use the given colours and land at the given position.

When direction is 4 or 16, the method overwrites startColor and endColor with the fixed values 16777215 and -16777216. Any caller asking for a reversed gradient in those directions loses its own colours. The intent is clearly to flip the direction of the ramp, so I'll swap the two caller-supplied values through a temporary instead of hardcoding them. That keeps the swap correct for any colour pair, including alpha bits. A pair with equal colours is left unchanged.

In the final else branch, the loop that blits the temp buffer row block by row passes 0 as the destination x to drawPixels while using y correctly. A gradient requested at a nonzero x is therefore drawn flush left. Passing x fixes that. I should check that the other branch's drawPixels calls already use x.

A test should request a direction-4 gradient with custom colours and check that the endpoints are reversed. It should also check that a gradient drawn at a nonzero x in the else path appears at that offset.